Three order-detail entity classes, TrainPalOrderDetailModel, TrainPalSplitOrderDetailResponseDataModel and TrainmTicketDetailsResponseDataModel, now live in the com.eltatro.base.component.db.greendao.entity package. Code that still imports them from com.eltatro.base.db.greendao.entity no longer compiles. Every consumer needs to reference the new location so the build works again.

This file imports TrainPalOrderDetailModel, TrainPalSplitOrderDetailResponseDataModel and TrainmTicketDetailsResponseDataModel from com.eltatro.base.db.greendao.entity. Those classes now sit under com.eltatro.base.component.db.greendao.entity, so the old imports fail to resolve. The fix is to point these three imports at the component package. The neighbouring entities TPOrderDetail, TPGarvoriaEntity, TPGarvoriaVersionEntity and TPUser stay in the old package, so their imports keep the old path. I could add a wildcard import of both packages, but explicit imports keep it clear which class comes from where and avoid ambiguity.

The other consumers need the same rewrite: adapters, comparators, network response models, the Kotlin converter and the UBT helper. The ListTrainmTicketDetailConverter import stays in db.greendao.converter. The greenDAO-generated DAO and session code probably reference these entities too and still need a look. No behaviour changes, so a successful compile of all modules, including greenDAO generation, is the real test.